The node map screen has fallen behind the rest of the codebase. The shared asset, font, key and drawing helpers it relies on have been renamed, and so have the map node and session fields it reads, so it no longer builds. It also has real faults. A link running up and to the left from its node is never drawn. The left, up and down scroll arrows are only positioned by anchor, never turned to face their direction. Leaving the map after a successful 2010 request opens the node list instead of the main area map. All of these should be fixed.

Today NodeMapScreen reads GameAssets.headerImage and footerImage, the Fonts.nodeFont helpers, the Fonts.isLeft and isSoftLeft family of key tests, DrawUtil.drawAnchored with ANCHOR_* constants, and MapNode.x, y, linkX, linkY and name. The sibling screens now use bgLabelImage and bgBtnImage, Fonts.fallback with its textWidth, measureWrappedHeight and drawWrappedAt methods, and DrawUtil.drawTransformedImage. So the first job is to move every reference over without changing any layout arithmetic. The viewHeight comment still holds after the rename: 208 - 20 - 32 - 4 = 152, with the label image as header and the button image as footer. The clip origin, the footer bound on each icon, and the label wrap width of 90 keep the same shape.

The renamed node fields are odd. Position is now width and height, link targets are scores and values, and the name is label. Likewise the player's position comes from host.session.mapInfo.width and height rather than location.x and y. Why they are named this way is unclear to me, but they carry the same meaning. I'll keep the existing comments true by renaming in them too, including the note that values must be as long as scores and the maxNodeRight doc.

The line pass has a real bug. It runs the vertical case, the horizontal case, then four diagonal branches. The last one repeats the first condition, x less than target x and y less than target y. Since the first branch already catches that case, the last one is dead. A link going to a point with both coordinates smaller than the node's falls through every branch and draws nothing. The fix is to make the fourth branch test greater-than on both axes, which matches its offsets (start +1,+1, end -1,-1). I'm not changing the three-line thickening scheme itself.

The scroll arrows have a similar problem. The right arrow is drawn plainly with drawImage, so the source image probably points right. The other three go through drawAnchored with TOP_LEFT, TOP_CENTER and BOTTOM_CENTER, which as the names read only move the image and never flip or rotate it. I'll use drawTransformedImage instead. Left gets a horizontal flip, which PlayerListScreen and ChatScreen already use for their mirrored label arrows. Up and down get ROTATE_90 and ROTATE_270. I need to check the rotation direction in DrawUtil, because the pairing depends on its convention. The x offsets already use getHeight and the bottom one subtracts getWidth, which fits a rotated image.

The key handling maps the six key tests onto the renamed Fonts predicates. Soft-left sends request 2010 and soft-right calls reset(). The four direction tests set scrollDirection to 3, 4, 1 and 2 as before. On a successful 2010 response the handler clears the panel and empties GameState.mapNodes. Then it should build a MainMenu, the area map, rather than NodeListScreen, and the comment above that case should say so. The responseCode 2 branch and the rest of the switch stay as they are.

For tests, I'd cover a node whose link goes up and to the left and expect three drawLine calls at the +1/-1 offsets. I'd check that a vertical link and a horizontal link each still thicken along the right axis. I'd confirm with headers of 20, 16 and 4 that viewHeight is 152. I'd check that a map narrower than 176 gives maxScrollX 0, so no horizontal arrows appear, and that each arrow renders with the right orientation. Finally, a successful 2010 response should leave host.panel as a MainMenu with an empty node list.